ActivateFragment explicitly casts the lock view it passes to PinLockPresenter.attach, and imports the widget class only for that cast. The cast is redundant noise and couples the fragment to the widget package for no reason. The fragment should stay free of that direct dependency.

In onCreateView, ActivateFragment inflates fragment_activate, looks up R.id.activate_lock, casts the result to LockWidget, and hands it to presenter.attach before calling focusInput. The LockWidget import from cn.velverio.security.widget exists only for that cast. The project probably builds against an SDK where findViewById is generic, so the compiler can infer the target type from attach's parameter. That makes the explicit cast unnecessary. Removing the cast and the import is enough, and nothing else in the file needs to change.

I still need to confirm that attach is not overloaded, and that its parameter is not itself a type variable. Either of those would make inference ambiguous or change which overload is chosen. If the view at that id were ever a different class, the failure would be the same ClassCastException as now. A quick check should confirm that the fragment still inflates, attaches the presenter, and focuses input.